The home screen's bottom-bar navigation renders its tabs (Home, Doubts, Tests, PelroRex and Schedule) through one set of tab functions, while each tab's screen content is also defined separately as a private per-tab content holder in its own file. The two paths can drift apart. The holders also cannot be reached from elsewhere in the module, and neither can the private inner home content. Each tab should render from its single content definition, and that content should be usable across the module. This also lets navigation setup and tests reuse it.

Today `HomeScreenInnerContent` is private and builds a `NavHost` on `bottomBarNavController`. Its start destination comes from `bottomBarStartDestination.element`. It registers five routes, and each `composable` block calls a tab function: `HomeTab`, `DoubtsTab`, `TestsTab`, `PelroRexTab` or `ScheduleTab`. Separately, `TestsSheetContent`, `PelroRexSheetContent` and `ScheduleSheetContent` are private classes in their own files. Each takes its dependencies through the constructor and overrides a composable `invoke(scope, entry)`. Their docs say the scope and entry are never read. Because they are private and typed directly as a composable function type, nothing outside their files can use them. That is probably why the tab functions exist as a second copy.

I am making the content holders internal and giving them one shared supertype instead of the bare `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. The composable-function supertype is awkward to share and to refer to by name. Each route body then constructs its holder with the same arguments it passes today and invokes it with `(this, it)`. Inside a `composable` block, `this` is the `AnimatedContentScope` and `it` is the `NavBackStackEntry`, which matches the `invoke` signature. Home and Doubts need equivalent holders as well. I am also making `HomeScreenInnerContent` internal so the wider navigation code can reach it.

A new holder instance is created on each recomposition. That seems harmless, since the holders only carry references and no state, but it is worth a look if any holder starts keeping state. The Schedule route keeps its deep link, `scheduleDeepLink` plus `{Duration}`, unchanged. Once nothing calls the old tab functions, they should probably go. A test should check that each of the five routes renders its expected tab and that the Schedule deep link still opens the Schedule tab.